Several UI files import the theme colors under lowercase aliases, such as BrandRed as brandRed and White as white. The history screen, the stage indicator and the state bar all do this. As a result the same constant is spelled one way in the theme and another way at each use site. Searching for a color's usages misses these files, and lowercase names read like local variables instead of shared theme constants. The screens should refer to each color by its real theme name, with no change to how anything looks or behaves.

Right now the history screen imports BrandAccent, BrandRed, StateWork and White from the theme package and renames them on import to brandAccent, brandRed, stateWork and white. Every reference in the file then uses the lowercase form. That covers the subtitle's faded text, the loading spinner, the empty-state texts, the new-test button's container color, the session card's background and status icon tint, the stage and pass labels, the duration, the heart-rate labels, and the three branches of the sync icon choice. The stage indicator and the state bar follow the same pattern. The state bar also aliases StateRecovery, StateRest and StateTransition.

Nothing is broken at runtime. An import alias is purely a compile-time rename, so brandRed and BrandRed resolve to the same value. The problem is readability and navigability. A text search for "BrandRed" finds the import line but none of the places where the color is applied. A lowercase name like white inside a Composable looks like a local val or a parameter, so a reader has to scroll up to the imports to learn it is a theme constant. The aliases also add nothing. The original names are already PascalCase top-level values, which is the usual Compose convention for colors, so renaming them fights the convention instead of following it.

I'll drop the `as` clauses and use the real names at every reference. I considered leaving the aliases and only documenting them, or adding lowercase vals to the theme itself. Both keep two spellings for one thing, which is the exact confusion I want to remove. Fully qualifying each use would be noisier still.

The risk is name shadowing. Once the identifier is White rather than white, I need to check that nothing else in scope is called White, BrandRed and so on. That includes androidx.compose.ui.graphics.Color.White, which is reached as Color.White and so doesn't collide with a bare White. I also need to confirm there's no wildcard import in these files that brings in a same-named symbol, and no local variable or parameter in these Composables named with the new casing. In the SyncIcon `when`, the allSynced branch still has to come before anySynced, and simply renaming references keeps that order intact. In the state bar, the exhaustive `when` over ProtocolState stays exhaustive because only the color references change.

This has to be done consistently across all three files together. Otherwise some screens would use the aliases and others the real names, which is half the problem again. After that I'd grep the rest of the UI package for any remaining `ui.theme.* as` imports and convert them the same way, so no lowercase theme alias survives anywhere.

There's no behavior to test in the usual sense. The colors, alpha values (0.6f, 0.5f, 0.4f, 0.3f, 0.1f) and layouts stay identical. Compilation is the main check, since a missed reference to a lowercase name fails immediately once its alias import is gone. If the project has screenshot tests for the history screen, the stage indicator or the state bar, they should produce identical images. A cheap guard against regressions would be a lint or review rule against aliasing theme imports, though that's optional.